In the comment list, each row adds a global-layout listener to the article title and never removes it. The date's top margin is then recomputed on every layout pass for as long as the view lives. Listeners can pile up when rows are rebound, and each one calls setMargins, which requests more layout. The margin should be computed once per bind, after the title has a real width. The same problem exists in several other list adapters.

Right now CommentAdapter registers a lambda on aritcle_title's ViewTreeObserver. The lambda measures the title text with the view's paint and compares that width with getWidth(). If the text fits (including an exact match), the date gets a 26dp top margin; if it wraps, 8dp. The listener is never unregistered, so it fires on every global layout of the tree. A recycled holder probably gains one more listener each time it is bound. Since BaseUtil.setMargins presumably changes layout params, each run can trigger another layout, so the work keeps recurring. The fix is to unregister the listener the first time it runs. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. I remove it through aritcle_title.getViewTreeObserver() rather than through the cached viewTreeObserverTop, because the cached observer may no longer be alive by the time the callback runs.

The measurement and the 26dp/8dp thresholds stay exactly as they are. HistoryAdapter, SearchListAdapter, TopicArticleListAdapter, ChannelArticleListAdapter and FavoritesAdapter use the same pattern and get the same change. The FavoritesAdapter comment currently says its listener is never removed, so that comment has to be updated too. A test should bind a holder several times and check two things: that exactly one listener runs per bind, and that the date margin still comes out as 26dp for a single-line title and 8dp for a wrapped one.